When a bean can't be introspected or one of its getters throws, Validator.validate only logs the error and returns a result holding whatever violations it had found so far. A bean that was never fully checked can therefore come back as valid. Validation should fail loudly instead.

Right now validate wraps the whole property loop in one try block. It catches IntrospectionException, IllegalArgumentException, IllegalAccessException and InvocationTargetException, logs each with LOG.error and falls through to return result. So when a getter throws partway through, the loop stops and the caller gets a partial ValidationResult. If nothing had failed yet, that result is empty and looks like success. Skipping only the broken property and carrying on would have the same flaw, because that property would go unchecked and look like it passed.

I'll keep the logging and rethrow from each catch as an IllegalStateException carrying the cause. It's unchecked, so no signatures change. I'll note it in the javadoc and fix the comment that describes the old fall-through. A test should use a bean whose NotNull-annotated property has a getter that throws, and expect IllegalStateException rather than an empty result.